In the photo editor, tapping a text that lies under a sticker lifts the text above the sticker. This quietly changes the stacking order the user built, and the saved photo follows the new order. A tap or a drag should leave the order of texts and stickers as it was added.

Two related behaviours also need to be held in place. The paint panel should open with eraser size 10 and opacity 100. A batch sticker moved on the tall photo while its panel is open should stay on the same spot of the photo when the panel closes, and be saved there.

On ACTION_DOWN, MultiTouchListener records downX/downY and lastX/lastY from the raw coordinates and clears moved. It then calls view.bringToFront() before asking the parent not to intercept. bringToFront moves the touched child to the last index of the page, so it draws last and sits on top. The saved image probably follows that child order too, since the existing crop test reads positions back from the saved file. As a result, a plain tap on a text lying under a sticker flips their order on screen and in the output. Nobody asked for that.

One option is to raise the view only once the finger has actually moved, using the moved flag. That still reorders on every drag, though. Someone nudging a text a few pixels would find it suddenly covering a sticker they had placed over it on purpose. Stacking should come from the order things are added, not from what was touched last. So I drop the bringToFront call and leave the rest of ACTION_DOWN alone. The requestDisallowInterceptTouchEvent call still has to stay, so the photo list does not steal the gesture while a finger is on a sticker.

There is one edge case. Touch dispatch goes to the topmost child under the finger. Where a sticker overlaps a text, the finger lands on the sticker, and the text can only be grabbed where it sticks out. That is the same rule the user sees on screen, so it is acceptable. Anything else that relied on the touched view ending up last in the page probably needs a look, including code that finds "the current" sticker by index.

In the existing crop-and-save test, the text is added before the sticker, so the sticker is already the last child. I tap the text's centre, which is a drag from t to t, and assert that cropped.getChildAt(getChildCount() - 1) is still the sticker. Before the fix, that tap would have made the text the last child. The onSaved boxes checked afterwards then also show that the saved file keeps the sticker over the text. I also update the test's comment to say so.

While walking the bottom tabs in that test, I pin the paint panel's defaults when it opens: seek_eraser_size at 10 and seek_paint_opacity at 100. These are cheap checks that catch a panel opening with leftover or wrong values. Whether something else already sets those defaults still needs checking.

The sticker placement behaviour needs its own test. I add a batch sticker on the first, wide photo and drag it up by 80. I then record how far down the shown photo its centre is, as a fraction. To do that I add a small helper, onPhoto, which maps a view's centre through the page's shown rect into fractions of the photo's width and height. After swiping to the tall photo, which shows narrower than its page, the same sticker should sit at the same vertical fraction, within 0.01. With the sticker panel open, I drag it left by 60, note its horizontal fraction, and close the panel through the same tab. The panel must be GONE, and the fraction must hold within 0.005. Finally, I render the tall page and compare the dark centre inside the shown rect with the dark centre of the saved 360 by 640 file. Screen and file must agree within 0.01 on both axes.